Every test that needs the in-process hotel backend repeats the same setup and teardown. It builds the backend, points the backend.url system property at it, and later stops it and clears the property. That boilerplate is copied across many test classes and is easy to get wrong. Starting and stopping the backend, with backend.url set while it runs, should be a single declaration per test class.

Today InProcessBackend is an AutoCloseable. Its constructor starts a BackendServer on port 0 with stubs/server/data.json, and close() stops it. Each test class holds a static field and has @BeforeClass and @AfterClass methods that create the backend, set backend.url to baseUrl(), close it and clear the property. LockHandlerTest does the same per test in @Before and @After. I want InProcessBackend to extend JUnit's ExternalResource instead. before() starts the server and sets backend.url. after() stops it and clears the property. Tests then declare it once: @ClassRule on a public static final field, or @Rule on a public final field for a fresh backend per test, as LockHandlerTest needs. The server field can no longer be final, because it is created in before() and not in the constructor. I drop close() rather than keep both APIs, so no caller stays on the old pattern.

Every user has to move over together. I will check the other users the same way, making sure each field is public, since JUnit requires that for rules. The existing tests already exercise this. A run should show backend.url set during the tests and cleared after them, and the server stopped between classes.